On the lock screen, a notification that has no icon can show a stale icon from another notification. When the notification list changes and a row's views are reused, a row whose model has no image bytes, or bytes that cannot be decoded, keeps whatever icon that view last displayed. The user then sees the wrong app's icon next to a notification. A row without a usable icon should show no icon at all, however its views were used before.

In the middle lock screen view's adapter, binding a row sets the holder's ImageView only when the model's image byte array is non-null and BitmapFactory.decodeByteArray returns a bitmap. Otherwise nothing touches the ImageView, and the comment even says it is "left as it was". Since holders are recycled, "as it was" means the previous notification's icon. So a model with null bytes, or with bytes that decode to null, inherits a stale drawable.

The simplest fix that covers both paths is to clear the ImageView with setImageDrawable(null) at the start of that part of the bind, before the decode. The existing flow can then stay as it is. An else branch would have to handle both the null-bytes case and the failed-decode case, which is two places to keep in sync. Clearing first covers both at once. The comment about decode failure should then say the view stays empty. I probably don't need to touch anything else in the bind, though other per-row state in the holder may deserve the same look later.

The test goes in NotificationsTest. It locks the screen, gets lockView.lockAdapter.middleLockScreenView, and feeds it one model whose bytes are a small PNG compressed from a Bitmap. It idles, then pushes an icon-less model twice, idling after each. The second update is what makes the row bind onto views that previously showed the icon, so the check is meaningful. It then asserts that the first child's R.id.icon ImageView has a null drawable. The test needs Bitmap, ByteArrayOutputStream and MiddleLockScreenView imports.